Nothing checks that the server refuses "Show 18+ hubs" for someone under 18. It should. A 14-year-old who turns the switch on in Settings › Privacy & safety and confirms their birthday should be turned down. They should see "You need to be 18 or older to see 18+ content.", the switch should stay off, and show_mature should stay false in storage. Nothing should be saved locally either.

The privacy test class already walks Job 53 from the start. It sets the Settings switches and checks they stick, but every case assumes an adult. The refusal path for minors is untested, so a regression could quietly let an under-18 account store show_mature as true. I'm adding a test, under18IsRefused. It creates "ann" through accountManager.createAccount with a birth date of LocalDate.now().minusYears(14). It signs up with a solved captcha from CaptchaStandIn. Then it goes Menu › Settings › "Privacy & safety", taps "Show 18+ hubs", types the same date into the DatePicker and taps OK.

The test checks three things. The refusal text appears, the checkbox next to the label reads "Checkbox (not selected)", and app.stored reports "false" for show_mature. The last check is the important one, because the visible state and the stored value could disagree. Using a date relative to today keeps the test from going stale. The UI probably needs to roll back its optimistic toggle when the server says no. That part still needs a look.